Server URLs for images, gift files and share links are hardcoded in many classes, and not all of them point at the same host. Moving to another server means editing scattered literals by hand, and one missed literal leaves part of the app broken. Every such URL should follow one configured server address.

In PushMessage, getScheadimage joins a literal host with "/cowell/uploads/objectfile/" and the file name. The gift-file helper does the same with "/cowell/uploads/gift/" and the "imgfile" value from the JSON. Other classes (IndexAD, the share activities, the health test screens) build "/app/..." URLs on a different literal host. There is no single source for the host, so the literals have already drifted apart. I will keep each path as it is and put a shared Contents.SERVER in front of it, so each call site still shows which resource it asks for. The base must not end with a slash, because every path starts with one.

Moving PushMessage onto the shared base also changes which host serves the "/cowell/" paths. That still needs a look on the server side. The getter/setter double-prefix behaviour and the empty-string fallback on a JSONException stay as they are. A test should check that both PushMessage URLs equal Contents.SERVER plus the expected path and name.